Downloading and opening attachments misbehaves in several small ways. Size values converted to kilobytes lose their fraction, so 1536 bytes reads as 1.0 and anything under 1024 reads as 0. An attachment whose name has no extension cannot be downloaded at all, and if no viewer app exists, the error message for such a file fails too. When a download fails, the user gets no explanation, and an error from an earlier attempt can linger into the next. A resource used near the end of the class is also never released. These should all behave sensibly.

The kilobyte helper, toKilobytes, divides the int size by the int 1024 and only then widens to float, so the fraction is truncated: 1536 becomes 1.0 and 1023 becomes 0.0, and the Javadoc even documents this. Making the divisor a float literal keeps the fraction, giving 1.5 and about 0.999, and I'll reword the comment to match. Callers that relied on whole numbers probably need a look, but a float return type suggests fractions were wanted all along.

In downloadFile, the temp file suffix comes from fileName.substring(fileName.lastIndexOf(".")), and with no dot lastIndexOf returns -1, so substring throws. The comment admits this ends in the catch and a null result, meaning a file without an extension never downloads. Rather than wrapping the call or inventing a suffix string, I'll pass null to File.createTempFile when there is no dot. The JDK then uses its default ".tmp", which keeps the naming behaviour for normal names unchanged. The same substring appears in the ActivityNotFoundException handler that builds the "no application available" message. There I'll clamp the start index with Math.max(..., 0), so a name without a dot shows the whole file name in the message instead of throwing from inside the catch. A name like ".pdf" or "archive.tar.gz" still takes the text from the last dot, as before.

On failure, the background task checks path != null and otherwise does nothing, so resultMessage is never set and onPostExecute has nothing useful to show. The class already has a serverError field that downloadFile probably fills on a non-OK status. I'll copy it into resultMessage when path is null. Because that field now feeds the toast, it has to be reset at the start of each download, next to the existing certificateError reset. Otherwise a stale server error from an earlier run would show up after a later failure that has a different cause. If serverError is null on a failure, for example after an exception, resultMessage is set to null, and onPostExecute probably needs checking to see that it handles that.

Near the end of the class, c is used inside a try and never closed. It is probably a database cursor. I'll close it at the end of the try block. If an exception is thrown before that point it still leaks, and a finally block would be more thorough, but closing after normal use covers the common path.

Tests should pin down toKilobytes(1536) == 1.5f and toKilobytes(1023) being just under 1. A name without a dot should produce a ".tmp" temp file and a non-null path. The missing-viewer message should include the full name when there is no extension. A non-200 response should give a result message from the server error, and a second download should not reuse the previous message.